The setting controls don't build. They call a `copy$default` form on the setting classes: `TextChoiceControl`, for example, calls `StringOptionsSetting.copy$default(..., 123)` to swap in a chosen option. The setting classes in `Setting` only offer `copy`. I want every setting kind (boolean, string, string options, int, int options, float, colour) to answer to that name too. It must take the same arguments, follow the same mask rules and give the same result as `copy`. Existing `copy` callers must keep working, so the control code can build and behave as it did.

Each nested setting class in `Setting` has one static `copy`. It takes the source setting, one argument per field and an int mask. A set bit in the mask keeps that field from the source setting; a clear bit takes the argument. The comments above each `copy` give the bit layout. For `BooleanSetting` and `StringOptionsSetting` the bits run 1 libKey, 2 key, 4 value, 8 defaultValue, 0x10 isRealTime and 0x20 isInteractive, then 0x40 for isInverted or options. `IntSetting` adds 0x80 for isRangeInverted, and `FloatSetting` also uses 0x100 for adjustRange. No method named `copy$default` exists on any of these classes.

The control code now calls that name. `TextChoiceControl.toItem` builds its new item with `StringOptionsSetting.copy$default(this.item, null, null, option, null, false, false, null, 123)`. 123 is 0x7B: every bit set except 4, so the result keeps everything from the item except value, which comes from `option`. That call has nothing to bind to. Other controls probably call the same form on the other setting kinds. I haven't checked each one, so I'll go through them. The fix is to give all seven classes a `copy$default` with exactly the same parameter list as their `copy`.

I'll make each `copy$default` a thin static method that forwards every argument to `copy` and returns its result. I could instead rename `copy` to `copy$default`, but anything that still calls `copy` would break, and I'd have to find every such caller first. I could also rewrite the control classes to call `copy`. That spreads edits across files I don't own here, and it would drift again the next time one of them is regenerated or updated. Forwarding keeps a single implementation of the mask logic, so the two names cannot disagree. Copying the body would leave two versions to keep in step. Each new method goes right after the existing "A set bit in mask keeps…" comment, which now describes both methods. A one-line doc on each says it is the name callers use.

The signatures have to match exactly, including the primitive types. `FloatSetting` takes doubles for value and defaultValue and a `ClosedFloatingPointRange` for range. `IntSetting` takes an `IntRange` and a boolean isRangeInverted. The two options classes take a raw `List`. A mismatch in any one of them would still leave some caller without a matching method. Null arguments matter too: callers pass null for reference fields whose bit is set, and `copy` already ignores those arguments. Forwarding keeps that, so I add no null checks of my own.

While I'm here I'll look at the other callers in this group. `ShareEventFactory` reads `range`, `isRangeInverted`, `options` and `value` directly. `TextChoiceControl` now uses `CollectionsKt.getOrNull` and `getIndices`. None of these touch `copy`. `DataMapper` being cut down to the filter-setting mapping, with the record mapping moved to `StorageRecordMapper`, is unrelated to this method.

Tests should pin three things for each setting kind:
- `copy$default` and `copy` give equal results for the same arguments.
- A mask with every bit set returns a setting equal to the source, whatever the arguments say.
- The `TextChoiceControl` case works: `StringOptionsSetting` with mask 0x7B changes only value, and options, defaultValue and the flags stay as they were. `toItem` with an index past the last option stores an empty string as the value.